In UserIntervalAdapter.invoke, the local names do not match their meaning. `start` holds a whole new time range, not a start time. `it` holds the new filter interval. A `result` temporary exists only to return Unit. This makes the begin/end update logic harder to read. I want the same behaviour with clearer local names and less clutter.

Right now invoke switches on `which`. In case 0 it builds a TimeInterval from the incoming timestamp and the existing end of `interval.timeInterval()`. In the default case it keeps the existing begin and uses the timestamp as the new end. Either way it wraps the range in FilterInterval.USERDEFINED, passes that to onChange, and returns Unit.INSTANCE through a `result` variable. The trouble is naming. `start` is a full range in both branches, which is actively misleading in the default branch, where the timestamp is really the new end. `it` is a leftover lambda-style name.

I'll rename these to `newRange` and `newInterval` and return Unit.INSTANCE directly. I'll leave the behaviour alone: same branch selection, same argument order for begin and end, same single onChange call. A test should pin that case 0 replaces only the begin and the default case replaces only the end, both yielding a USERDEFINED interval. The same kind of cleanup is going on in sibling adapters, so nothing else depends on this.